The pay utilities carry unclear "2" suffixes, as in DeviceUtils2 and GsonUtils2, and DeviceUtils2.getDeviceId uses a misleading local name, imei, though it never reads an IMEI. Give these classes and variables plain, accurate names so the device-id and request code reads clearly. Behaviour must not change.

Today PayBaseRequest fills deviceId from DeviceUtils2.getDeviceId() in a field initializer, so it is read once, when each request is built. The same class is used by BaseParam, OfflineRepo, CDZGPayKit and PayDrawerActivity for getDeviceId and getLocalIp, and CDZGPayKit also uses GsonUtils2.gson. The suffix tells a reader nothing. Inside getDeviceId, the value the method returns is held in a variable named imei, and the Build.SERIAL value is held in one named androidId. Both names are wrong and make the fallback order hard to follow.

I am renaming the class and fixing its call sites, not adding a new class beside the old one. A second copy would drift away from the first. The steps in getDeviceId stay as they are: cached id first, then ANDROID_ID unless it is empty or the fixed 9774d56d682e549c value, then a UUID built from hardware fields. Any remaining references, probably in other files as well, still need a look so the build compiles. A test should confirm that the cached id is still returned and that the UUID fallback gives the same value as before.